The inventory screen code is harder to read than it should be. The field for the trade entry is called `tradeAction`, but it holds a `Button`, not an action. The socket-counting loop uses a bare `s` index. The balance line casts `secondaryBalance` for no clear reason. The selection toggle keeps a pointless alias of the item. I want these tidied so names say what things are. Behaviour must stay exactly the same, including the trade entry in the menu, the socket count, the balance text and selection toggling.

`InventoryScreen` declares `tradeAction` as a `Button` and builds it in the refresh code as `new Button(Strings.tradeLabel(), new TradeItemAction(this))`. The name suggests an `Action`, which sits badly next to `TradeItemAction`, the real action. I'll rename it `tradeButton`, in line with `menuCommand` and the other buttons. The field is package-visible, so every reader must follow. The menu action's `run()` adds `this.owner.tradeAction` as the first entry, and its doc comment names the field too. Both need updating. I'll also search the project for any other uses before compiling.

Two smaller cleanups go with it. The loop over `item.slots` uses `s`, and `slot` reads better beside `item.slots[slot]`. The balance string passes `(long)info.secondaryBalance` to `NumberFormat.format`, while `primaryBalance` goes in uncast. I need to check the declared type of `secondaryBalance` first. If it is probably already a `long`, the cast does nothing. If it is narrower and `format` has overloads, dropping the cast could pick a different overload, and the cast must stay.

In `ToggleSelectAction`, `target` is set to `item` in both branches and then used only to assign `selected`. Writing `item.selected = selected` directly removes the alias. The stack case (`quantity > 1`) still opens the quantity dialog and marks the item selected. The single case still flips it. A test should confirm that the trade entry still appears first in the menu, that the balance text is unchanged for sample balances, and that toggling still behaves the same for stacked and single items.